The perfect-repayment flow has no test for what happens when the network drops. Two steps need one. The first is pressing next on the form to work out a plan. The second is submitting that plan from the plan list. In both cases the user should see the toast "网络异常，请稍后重试", and a failed work-out must not open the plan screen. The same form must then work normally once the network is back. Without such a test, a regression could silently strand users or crash the screen.

The existing tests for the perfect-repayment screen cover only the form's input checks. One example is the toast "计划还款金额须为正整数" for a bad amount, with no activity started. Nothing exercises the network error path. I want one test that walks the real flow. It binds a card for a fresh verified account, types 1000 into et_money, picks two days next month through tv_choose_date, and confirms the location dialog from ll_location. Then, inside TestSupport.offline, it presses btn_next and waits for the network toast. Afterwards it asserts that getNextStartedActivity is null, so the plan list never opened on failure.

The second half checks recovery and the later step together. Back online, the same form's btn_next should open RepaymentPlanListActivity. Going offline again, tv_offer_plan should report the same toast. I reset ShadowToast before that click so the earlier toast cannot satisfy waitForToast by accident. Reusing the first form, rather than building a fresh one, also shows the screen is still usable after a failure. I need to import ShadowToast. The parallel tests for quick repayment, the cashier, binding a card and the subscribe lists follow the same offline-then-toast pattern, so this keeps the suite consistent. Whether the activities already show this toast on failure still needs a look in the app code the test runs against.